When the shop tab's cost configuration can't be loaded, for example with no network, the page stays blank and gives no explanation. The user is left looking at an empty page with no tabs and no hint of what went wrong. The page should show the failure message so the user knows why it is empty.

In initView the fragment attaches its tab listener and then calls mPresenter.getCostConfigReq(). The tabs and the pager adapter are built only in getCostConfigSuc. getCostConfigErr is an empty override, so when the request fails the message is thrown away and the pager never gets an adapter. The smallest useful fix is to surface that message. I'll show it with ToastUtils.showShort(msg), because the project already uses blankj's utilcode. I'm not adding a retry or an empty-state view. That would mean new layout work, and the immediate gap is the silence. The comment in initView also needs updating so it no longer says the error path does nothing.

The message is passed through exactly as the presenter delivers it, which is probably the transport's own exception text. It could be empty or null, and that needs a look in the presenter. A test should point the server URL at a closed local port, open the shop tab, and wait for a toast ending with that host and port. Afterwards it must restore the original server URL.